Index 8 of the web action handler's dispatch currently starts two state-sync tasks, but that index belongs to compose foundation's text field pointer input lambda. Reaching it runs the wrong behaviour without any warning. It should fail loudly and say where the library lambda is handled.

Right now case 8 casts `subject` to `CoroutineScope`, `primary` to `StateSource` and `secondary` to `StateSink`. It then launches two `StateSyncTask` blocks with ids 1 and 2, both `CoroutineStart.UNDISPATCHED`. The comment says this is so no update is missed between the two starts. But index 8 maps to the text field pointer input lambda from compose foundation, a library lambda. When that lambda is routed here, the casts either throw a `ClassCastException` or, worse, succeed and quietly start unrelated sync work. I could rewrite the body to mimic the pointer input logic. I would rather not duplicate library behaviour in this handler. It belongs with the library copy, which the error message points to as WebActionHandlerLibraryCopy.kt.

So case 8 becomes a plain `IllegalStateException` with a message naming the library lambda and where to look. I still need to confirm that the real dispatch for this lambda goes to that library copy. I also need to check whether anything relied on case 8 to start the two sync tasks, and if so, that it now has a correct entry point. A test should check that invoking case 8 throws `IllegalStateException` with that message and that case 9 still behaves as before.